Leaving the video playback screen leaves the phone's audio stuck the way the screen set it up: communication mode, speakerphone on, microphone unmuted. Calls and other apps then sound wrong until something resets them. The screen should put the audio mode, speakerphone and microphone mute back as they were once it is torn down, and the existing video-use test should check this.

When the surface is set up, PlayVideoActivity grabs the AudioManager, unmutes the microphone, turns the speakerphone on and switches to MODE_IN_COMMUNICATION. Nothing ever reverts this. onDestroy only stops and releases the mediaPlayer, so the device stays in communication mode after the screen closes. The fix is to read the current mode, speakerphone state and mic mute into fields just before changing them, and write them back in onDestroy. I guard the restore on surfaceHolder being non-null, since that is the path where the settings get captured. If the screen is destroyed before that, the fields were never filled and restoring their defaults would clobber the real state. While in that method I also move mediaPlayer.start() inside the try after prepare(). As it stands, a failed prepare is caught and start still runs on a player that isn't prepared.

In the test, I keep the ActivityController instead of calling get() straight away, so I can drive the player through pause, stop and destroy after pressing set_tel_Btn. Then I assert that the AudioManager reports MODE_NORMAL and the speakerphone is off. That pins the restore against Robolectric's starting state and catches a regression where onDestroy forgets the mode or the speakerphone.